The expert (神单) screens ignore settled results. The expert list shows "近期0中0" for an expert whose orders have already won or lost, as if only his one still-open shared order exists. The expert order detail page also shows no prize. A won shared order should show the expert's award ("发单人奖金") and the followers' total award ("跟单奖金"). Its 跟买用户 tab should label the column 中奖 and show each follower's prize. Without this, users cannot judge an expert's record or see what following him earned.

Today the expert list counts an expert's record as zero hits and zero losses. The existing test even pins "近期0中0" on the grounds that his only shared order is still open. The test fixtures now give the expert settled shared orders: one won and two lost, plus the open one. The list should read "近期1中2", and the open order should count as neither a win nor a loss. I probably need the code behind the list to tally orders by settled status rather than treating everything as pending. I also need the fake server's data for godShareItem and the list endpoint to carry won and lost states. Those parts still need a look.

For the detail page, the won order is the expert's 8-yuan ticket. It is a 2串1 at 4 times on two home wins at 1.55, so 1.55 × 1.55 × 2 × 4 gives 19.22 yuan for the expert. The fan followed at 2 times, which gives 9.61 yuan. The detail screen must format these as "发单人奖金：19.22元" and "跟单奖金：9.61元". The followers fragment, under the tab at index 1 of shendan_switch_title, currently uses its time column for something else. For a won order that header should read 中奖, and each row should show the follower's prize, such as "9.61元". The exact rounding needs checking in the implementation. The column and row values should come from the settled data rather than being computed on the client.

The tests should pin the list summary with open orders excluded. They should also pin both award strings on the detail page, the 中奖 header text, and the fan's row prize. The test finds the order by matching tmoney="8" in the godShareItem response, so the fixture must keep that attribute unique. Followers load asynchronously, so the test waits until "fan" appears before asserting.